The bank-card binding screen hard-codes the full address of each backend call it makes: submitting the bind, polling the bind status, and requesting the SMS code. It also calls the logging and toast helpers under several different names for the same job. Other screens do the same with their own spellings. Changing a host or path means editing scattered string literals, and the mixed helper names make the code hard to follow. I want this screen to take its endpoints from one shared place and to use one consistent name for logging and toasts, with no change in behaviour.

The activity makes three network calls. The bind submission uses HttpUtils.post and carries the code, a type of "2" and the agent phone. The status check, queryBindStatus, uses HttpUtils.get with the card number. The verification code request uses HttpUtils.get with the phone and a type of "2". Each call passes its full address as an inline literal. The response handlers log the raw body through LogUtils.logResult. The polling branches log through LogUtils.logDebug. Errors and outcomes go to the user through ToastUtils.showMessage in some places and ToastUtils.showToast in another, and both do the same thing.

The problem is not one broken call. Knowledge of the endpoints is spread across every activity, and the helper names have drifted. The sibling screens show the same pattern with yet more spellings: postRequest, parseResultInfo, logInfo, formatNumber. The project is moving to a single ApiUrls holder for endpoints and to one short name per helper: post, parseResult, info, debug, show. This screen has to follow so that nothing here still depends on the old names.

I could build each URL in the activity from a base-URL constant plus a path. That would still leave the paths scattered, and each screen would rebuild its strings its own way. Named fields on ApiUrls, here bankBindUrl, bankBindRetUrl and h5SendCodeUrl, keep every endpoint in one file and make each call site read by intent. The import of com.jalsavan.commission.endpoints.ApiUrls is the only structural addition this file needs.

The renames must preserve behaviour. logResult maps to info, and logDebug maps to debug. That keeps the response bodies at an informational level and the polling notes at debug. Both showMessage and showToast collapse into show. I still need to check that show uses the same duration and threading as the two old methods, because the final branch toasts and then calls finish() right away. I will check that each ApiUrls field holds exactly the path the literal held, including the trailing /ret on the status endpoint. The request parameters, the type values, the isOK checks, the fallback messages "目前无法绑定" and "发送失败", and the polling decisions stay as they are. State 0 keeps polling, state 2 sets auditResult to 1, and state 1 sets it to 0. The closing switch still sets RESULT_OK only when auditResult is 0, and it finishes the screen on every outcome.

Other files have to move in step. ChooseBankCardListActivity, BonusListActivity and WithdrawRecordListActivity get the same treatment, and ApiUrls must exist with every field these screens reference. Whether the old helper names stay as aliases or go away needs a project-wide look. If they go away, any screen I miss will fail to compile. That is useful, because it surfaces leftovers. Before removing anything, I'll search for the old names.

For tests, the useful thing to pin down is that each ApiUrls field resolves to the same address the screen used before. A small unit test comparing the three bank and code fields with their expected paths would catch a typo. On the behaviour side, I would run the bind flow against a stubbed backend. A failing bind should show the error toast without polling. A state of 1 should return RESULT_OK, and a state of 2 should finish without it. A code request should start the resend countdown only on success.